The desktop force-makeup view model spells out `kotlinx.coroutines.delay` in full every time it pauses, even though the file already uses short names for the other coroutine symbols it imports. This makes the code noisy and out of step with the rest of the desktop sources, which are getting the same cleanup. Behaviour and timing should stay exactly as they are.

In DesktopForceMakeupViewModel, the code pauses at a few points so the parent ComposeForceMakeupViewModel can catch up before `_state` is refreshed. It waits 200 after `initializeWithGameSystem`, both on first load and when re-initializing with the correct game system before `super.addForce`. It waits 100 after adding a force, and another 100 inside the `viewModelScope.coroutineScope.launch` block before a removal is reflected. Every one of these calls is written as `kotlinx.coroutines.delay`. The import block already brings in `Dispatchers` and the flow types by short name, so the fully qualified calls are the odd ones out. Other desktop files are being cleaned the same way, for example `Size`, `Modifier`, `Alignment` and `List` written without their package or `Companion` prefixes.

My fix is to add one `import kotlinx.coroutines.delay` and shorten each call to `delay(...)`. The durations and their order stay the same. I need to check that nothing else named `delay` is in scope here, such as a member on the parent view model, because that would quietly change which function gets called. There is no behaviour to test. A successful compile, and the existing add-force and remove-force flows still updating `_state`, are enough.